A song that has both a Dropbox document and a Dropbox audio file only gets its document refreshed by the Dropbox update service. The audio file is silently skipped and goes stale. Both files should be checked and downloaded when they change, each with its own revision.

In the update loop, the document branch checks for a non-empty Dropbox document name and syncs it. The audio branch is chained to it with an else-if, so audio is only considered when the document is not a Dropbox file. That chaining is the whole bug: the two files are independent, and nothing in the loop needs them to exclude each other. I'll make the audio check its own if. Reusing `result` is fine because each branch assigns it before reading it. The document branch still records its revision through `updateSongDocumentRevision`. The audio branch probably stores its own revision, which is worth a quick check.

Separately, `DropboxClientFactory.init` now takes a Context, because it builds a request config from a preference. So this service has to pass `getApplicationContext()`. A test should set up a song with both a Dropbox document and a Dropbox audio file. It should then assert that both are downloaded into their lists and that both revisions are written back. It can probably run against a local server reached through the host setting.